The Flutter host plugin has no handlers for the four session-detail calls: authentication and signing session details, each looked up from a QR code or from a link. An app that scans a code or follows a link therefore cannot see the session. Each call should reply with the session's details, or with the matching session-details failure when no session exists.

Today the plugin's dispatch covers initSdk, register, user lookup, delete, authenticate, sign and generateQuickCode. None of the four session-detail channel names appear in METHODS, so those channels are probably never set up. The QR and link variants differ only in their input. A link carries the session id after its '#', and a bare code is the id itself. One helper can take the text after the last '#', or the whole string when there is none, and both variants of each kind can share a single branch. The session managers return either a TrustSuccess or a TrustError. A small adapter can turn that into a Success or Failure Item for the ResultDispatcher, and build the failure through the SDK's error factories. For the reply to be typed, the app-side AuthenticationSessionInfo and SigningSessionInfo have to extend the SDK detail types. Signing has a quirk: the record's userId is the signer and its sessionId is the id that was asked for.

The test should open an authentication session and a signing session. It should check the reply fields, including pinLength arriving as a Long and the signer-prefixed user id. It should also check that an unknown id yields GET_AUTHENTICATION_SESSION_DETAILS_FAIL or GET_SIGNING_SESSION_DETAILS_FAIL, covering one link case and one bare QR case.